The SearchApi service declares its four hotsoon search endpoints as returning `io.reactivex.z`, a one-letter type name that says nothing about what callers get back. The same opaque names appear across the other Retrofit interfaces and view models. The search interface should name the RxJava stream type plainly, as `Observable`, so the contract can be read without guessing, while endpoint paths and parameters stay unchanged.

Today SearchApi imports `io.reactivex.z` and every method returns a `z<...>` wrapping either ApiListResponse or ApiResponse. It is unclear from the name alone that this is the RxJava 2 observable type, though the other files treat `z` as `Observable` and `j` as `Flowable`. I will swap the import for `io.reactivex.Observable` and change the four return types to match. The paths, the `@h`, `@w` and `@y` annotations and every parameter stay as they are. I am not converting these calls to Single or Maybe, even though they are one-shot requests, because callers probably chain Observable operators, and a change of type would break them. This is a rename only.

The same rename is being made in the other API interfaces and view models, including the RxJava 1 `d_2` in CommentApi and the `z.class` literals passed to PatchProxy. I still need to check the search callers and any PatchProxy dispatch that names the return class, so that they compile against `Observable`. A test should confirm that each endpoint still resolves to the same path and query parameters and returns a stream that callers can subscribe to.